Our generated GraphQL enum classes describe their schema metadata with an opaque type imported as M4.G_2, which is unclear to read and not the standard Apollo type. Each enum's metadata should use Apollo's own enum type, so the generated code is readable and works with Apollo's API.

Right now Smets2DeviceType builds its companion enumType as a G_2 from M4, given the schema name "Smets2DeviceTypeChoices" and nine value names listed in declaration order, with IHD_OR_CAD as its own value and UNKNOWN__ left out. What G_2 is remains unclear from the name. Apollo's EnumType from com.apollographql.apollo.api takes the same two arguments, a name and a list of values, so I can swap the import and the constructor in place. I'll leave the arguments, the doc comment and the property name untouched. I'm not writing a wrapper or a type alias, because either one would keep the unclear name in use.

The same swap has to happen in every generated enum that imports M4.G_2. That covers FuelType, EnergyUnit, SmartMeterReadingFrequency, SmartMeterInterestChoice, EnergyUseTimeSlot, MaximumRefundReasonChoices, both DalvozaRewardStatus copies (the flags one's property is called graphqlType), both PaymentInstructionOwnerType copies, and the banking enums that pass named arguments name= and values=. The named arguments only compile if EnumType's parameters really are called name and values, so I still need to check that. A test should assert that enumType.name is "Smets2DeviceTypeChoices" and that its values match the nine listed names without UNKNOWN__.